When another app shares a video with us, the home screen does not open it as a video project. The video's MIME type switches on video editing, but the file is then loaded as if it were a song. This is worst when a song is already open. The shared video should replace the song and become a proper video project. The video's sound, copied into the project, should be the project's sound track, with the matching length. Its frames should fill the timeline, the player should know the video's size, and nothing should crash. Sharing is a main way in, so this needs to work.

Today `handleIntentVideo` sets `EditorViewModel.editingVideo` from the intent's type, true when it starts with "video/". It then calls `activity.setAudioPath(audioPath)` whatever that flag says. A shared video therefore goes down the song path. The flag claims a video project, but nothing builds one. The player never learns the video's dimensions, and the frame thumbnails are never produced the way `MainActivity.openVideo` produces them when a video is chosen from the device. If a song is already open, its audio resources are still held while the new file is loaded over it. That is a likely source of crashes or stale state.

The fix belongs in `handleIntentVideo`. When `editingVideo` is true, I first have the fragment let go of the current song with `releaseAudioResources`, then hand the path to `activity.openVideo`. When it is false, I keep calling `setAudioPath` as before. I could teach `setAudioPath` to detect video itself, but `openVideo` already encodes the right order: the home screen builds the sound track through `updateSoundTrack`, then the frames. Reusing it keeps shared videos and picked videos on one path. The rest of the function stays as it is: `updateBitmaps` and then `setupThumbnails`, which still needs the song to be there. I should check that `openVideo` and `setupThumbnails` don't both try to build the strip in conflicting ways.

The edge case I care most about is a video shared over a song that is already loaded. That is where the release matters, so the test reproduces it. It opens the activity with a shared WAV, dismisses the tutorial, and waits until both the sound track and `audioEditor.source` exist. Only then does it send a new intent carrying an MP4. `editingVideo` is static, so a previous test could leave it true. `setUp` in the sharing test class must reset it to false.

Robolectric's MediaExtractor and MediaCodec know nothing about a clip unless told. The video test already has a shadow extractor and helpers that describe a clip to the "device" and write the MP4. I'll move those into a shared test helper so both test classes can use it. The video test then imports its constants and methods from there, and the new test adds the shadow through its own `@Config`. The test content provider in the sharing test also has to report "video/mp4" for ".mp4" names. Otherwise the share carries no video type.

The video's sound gets copied into the project's audio directory as `currProj/audio/clip.mp4`. The extractor must be told about that copy too, not only the original share. Under Robolectric the view model's Application may be one left over from an earlier test. So the copy's location should come from the view model's context's files dir, not the activity's.

The test should pin down several things. It installs an uncaught-exception handler on the current thread and asserts no crash. It asserts `editingVideo` is true and `playerController.videoWidth` equals the clip's width. `audioSource.path` must be the copy's path, and the sound track's duration must match the clip's length in seconds within 0.1. Both the view model's thumbnails and the files in `video_thumbnails` must number one per five seconds of video. The test waits for those files and for the please-wait overlay to be gone before asserting.